The launcher harness can only tap views through -Dtap, so screens that move on by a sideways swipe, such as a paged intro or a pager of tabs, cannot be driven past their first page. I want a "swipe:ID" entry in the -Dtap list that drags a finger right to left across that view, in order with the other entries. Taps by text also go wrong next to such pagers: a view on a neighbouring page counts as shown even though it is off screen. A tap should prefer the view the user can actually see.

Today each -Dtap entry other than "wait" is looked up as an id name with getIdentifier, then searched for in the shown dialog's decor view or on the screen with find, and touch dispatches an ACTION_DOWN and ACTION_UP at the view's middle through the root view. find first searches with shownOnly set, and then without it, but shownOnly only checks that each view on the path has getVisibility() equal to View.VISIBLE. That is the whole gesture vocabulary: one tap at a point.

Two needs follow. A pager only turns its page on a drag, so there is nothing a run can do to reach the second page. And a pager keeps its neighbouring pages laid out and VISIBLE, just positioned outside its bounds, so the shownOnly pass can match a button or text on a page the user cannot see. A tap there would go to a point outside the window or to whatever sits on top, and the run would report something misleading.

For the gesture I keep everything in the same -Dtap list instead of adding a separate property, because the order of taps and swipes matters and the list is already processed in turn. A "swipe:" prefix is stripped and the rest of the entry goes through the same lookup, so both the id name and the text fallback work, and the existing "no" and "not on screen" reports still apply. The printed line says "swipe" instead of "tap" so the output shows what happened. The swipe itself starts with ACTION_DOWN at nine tenths of the view's width, at its vertical middle. Then come ten ACTION_MOVE events, each eight hundredths of the width further left, ending at one tenth. The main looper idles 10 ms before each one so the event times advance and scheduled work runs. An ACTION_UP at one tenth, timed at now + 120, finishes it. Spreading the drag over moves with growing times should give the pager's velocity tracking and touch slop a real fling to read, which a single DOWN/UP pair would not.

For the search I add a getGlobalVisibleRect check to the shownOnly condition. Fully clipped views, like an off-page child of a pager, return false there, so the first pass skips them. The second pass without shownOnly stays as the fallback, so a view that is only off screen is still found and then reported as not on screen instead of silently missing. The comment on find should say "on screen" rather than "shown", and the class javadoc should document the new syntax.

Edge cases: a view with zero width makes every coordinate the same point, so nothing moves. That is harmless. An entry like "swipe:" with nothing after it resolves to no id and empty text, and whether find then matches anything probably still needs a look. The swipe goes through the root view like the tap, so a dialog's pager works the same way once find picks its view.

A test run should pin down that a swipe on a pager id prints "swipe" with the id and moves to the next page. A following tap by text should then hit the view on the new page, not the same text on the page that has gone off screen. A plain tap list such as junkFiles,tvClean should behave as before.